The remote settings loader stores each Firebase value in a `RemoteConfigManager` field whose name says nothing about what the value is. The Singapore server toggle lands in `showNativeFlag`, the language-screen ad size in `premiumInterstitialDelaySeconds`, and the server user limit in `remoteConfigFetchDelayMillis`, which carries a "250 ms" comment. Anyone reading the splash, main screen or server-list code is misled about what each check controls. Each field should be named after the remote key it holds. App behaviour must stay exactly the same: same keys, same defaults, same decisions.

Right now `loadRemoteSettings` reads about fifty keys from `FirebaseRemoteConfig` and assigns them to static fields on `RemoteConfigManager`. The keys themselves are clear, like `vpn_london_server`, `vpn_index_native_ad_size` and `vpn_speed_test_id`. The fields they go into are not: `showOpenAdFlag`, `premiumRewardDelaySeconds`, `exitAdUnitId`. Some of these names are actively wrong. `remoteConfigFetchDelayMillis` is documented as 250 ms, but it holds `vpn_servers_limit`. Several `*DelaySeconds` fields hold ad sizes that `AdPlaceholder.typeOf` turns into "banner" or a native type. In `fetchServers`, "America" maps to `showRewardedFlag`, which reads like an ad switch and not a server switch.

The fix is to rename every such field after the key it receives and update each use. Enabled/disabled toggles become `...Enabled`, the size longs become `...Size`, and ad unit strings become `...AdUnitId`. That gives `americaServerEnabled`, `languageScreenAdSize`, `serverUserLimit`, `innerAppOpenAdUnitId` and so on. I also fix the doc comment on the server limit to describe what it means. I could instead add comments beside the old names or put a mapping table in the loader. But the misleading names would still show up at every call site in `SplashFragment`, `MainActivity` and the server fetch, which is exactly where they cause confusion. Renaming the fields is the only approach that fixes the readers.

Some things must not move. Each assignment keeps its key and its getter (`getBoolean`, `getLong`, `getString`). Each field keeps its type, default value and `@JvmField` annotation, since Java callers probably rely on the plain static field. A few keys are read and their results discarded, such as `vpn_splash_minimize_interstitial_ad`, the boarding native keys and the minimize interstitial id. That stays as it is; it is out of scope here. Fields already named sensibly also stay: `exitAdId`, `configKeySecret`, `configKeySalt`, and `premiumExitAdUnitId` in the manager.

The risky part is one name that gets reused. `bannerAdUnitId` currently holds `vpn_appopen_inner_id`. After the rename, that value lives in `innerAppOpenAdUnitId`, and `bannerAdUnitId` takes `vpn_banner_id`, which currently goes into `premiumRewardedAdUnitId`. The compiler will not flag a call site that still says `bannerAdUnitId` but means the inner app-open ad, because the name still exists. So I have to find every current reader of `bannerAdUnitId` and move it to `innerAppOpenAdUnitId` before I repoint `premiumRewardedAdUnitId` readers to `bannerAdUnitId`. The same care applies if any other new name collides with an old one, so I'll check the full list for reuse.

Beyond this loader, the manager's declarations change, and so does every reader. That includes the splash flow (open splash id and flag, language screen flag, size and id), the main screen index ad, and the country filter in `fetchServers`. It also probably includes the server, splits, speed-test and connection-interstitial screens in files I still need to go through. Java callers need the same edits. A project-wide search for each old name should come back empty when I'm done.

For testing, I want to pin down the key-to-field mapping, since that is where a rename can quietly go wrong. The test feeds a mocked `FirebaseRemoteConfig` a distinct value per key: alternating booleans, unique longs, unique strings. It then asserts that each renamed field holds its key's value, with special attention to `bannerAdUnitId` versus `innerAppOpenAdUnitId`. A second check on `fetchServers` should confirm that each country still follows its own server toggle and that unknown countries are still dropped.